The canvases compare game actions and image anchors against bare integers: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right, and 3 for a centred draw. To keep this readable, comments sit next to the numbers and translate them. That only holds while comment and number stay in step, and any new key handler repeats the translation again. The wanted outcome is that ExportOptionsCanvas and the other canvases read as MIDP intent directly, with no need for translation comments. Key handling and drawing must behave exactly as they do now.

In ExportOptionsCanvas, paint draws the preview image at the canvas centre with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. keyPressed starts with a comment that maps game action numbers to names: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. The branches then test those raw numbers. Fire or the left soft key confirms the selection. Up and down cycle formatIndex with wraparound. Left and right change quality when formatIndex is 0 or 3, toggle use24Bit when it is 1, and cycle pngMode through 0 to 2 when it is 2. The logic is fine. The trouble is that it can only be read through the comments. A wrong number, say 6 where 5 was meant, would look plausible and slip past.

The fix is to use the constants MIDP already provides. ExportOptionsCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be named without qualification, and Graphics.HCENTER | Graphics.VCENTER replaces the 3. I could define local named constants, or keep the numbers and improve the comments, but both leave two sources of truth. The platform constants are compile-time values with exactly these numbers, so the compiled comparisons do not change. Once the names carry the meaning, the translation comments go. The preview comment shrinks to a note that the image sits centred behind the list. The quality wraparound comment and the note about re-measuring qualityTextWidth describe behaviour, not numbers, so they stay.

Each substitution has to match the old value exactly. Left is 2 and right is 5, and swapping them would reverse the quality and pngMode steps without any error. The soft-key checks through Main.KeyCodes are device-specific codes, not game actions, so they stay as they are. The same cleanup applies to MenuCanvas, SettingsCanvas and ImageViewCanvas, and they should be done together so no canvas keeps the old style. That covers anchor 24 as TOP | RIGHT, 20 as TOP | LEFT and 17 as TOP | HCENTER. In ImageViewCanvas, the raw key code 53 becomes KEY_NUM5. Other canvases probably use the same patterns and still need a look.

Because the values are identical, a test should confirm that nothing changed. In the export options screen, up from formatIndex 0 wraps to the last format. Left on quality 1 wraps to 100 and right on 100 wraps to 1. Left and right toggle use24Bit only on format 1, and pngMode cycles 0 to 2 with wraparound. Fire confirms and the right soft key returns to the previous screen. The preview also stays centred.